When the load detail screen is opened with the "current load" identifier instead of a real load id, it tries to look that token up as an id and finds nothing. That request should open the first active load instead, so links and callers asking for the current load land somewhere useful.

Right now initializeLoad checks mLoadId first. Any non-null value goes to mLoadManager.getLoad, and only when the id is null does it try mOrderNumber and then fall back to the first load. The CURRENT_LOAD marker is non-null, so it gets passed to getLoad as if it were a real id. That lookup probably returns nothing, and the screen has no load. The fix is to treat CURRENT_LOAD like a missing id: the first branch runs only when mLoadId is non-null and not equal to CURRENT_LOAD. I compare with equals on mLoadId after the null check, so a null id still can't throw.

With this change, a CURRENT_LOAD id carrying an order number would go to the order-number lookup, not straight to the first load. That seems acceptable, but I should update the doc comment so it describes the new condition. A test should open the activity with CURRENT_LOAD and assert that its title matches the first active load, "Order #1234567".